Custom reminders never fire if their time has already passed when they are set. A daily reminder set for 8:30 when it is already 9:00, a weekly one for a weekday earlier in the current week, a monthly one for a day already gone this month, or a repeating one whose first time is past: in each case nothing is scheduled, and the user gets no notice. Each of these should start at its next due time, one repetition later: tomorrow, next week, next month, or after its repeat interval. Users should not need to pick only future times.

Each custom-alarm setter in NotificationsUtils builds a Calendar _fireDate from the chosen day, 12-hour hour, minute and AM_PM. It zeroes seconds and milliseconds and then asks getAlarmInMilliseconds for the delta from now, with now cut to the whole minute. For the weekly case the comment says it plainly: the day is set within the current week, so a past day gives a negative delta and no alarm. The doc comment on getAlarmInMilliseconds says the same for every caller: zero or negative means nothing is scheduled. So any first occurrence at or before the current minute drops the whole repeating alarm.

The fix is to move the fire date forward by one period of its own repetition, before the delta that is used is computed. In each setter I check the delta once. If it is at or below zero, I add one day for the daily alarm, seven days for the weekly, one month for the monthly, and daysOfRepetition days for the interval kind. Then I compute _alarmTime again. Calendar.add, not a fixed millisecond offset, handles month lengths and daylight-saving shifts. I treat exactly zero as past, since the alarm's own minute counts as gone. I could instead loop until the delta turns positive, but one step is enough. The weekly day is within the current week, the monthly day within the current month, and the daily or interval date is probably today, so one period always lands in the future.

Edge cases. Adding a month to a day-31 date in a short month clamps in Calendar, and the monthly setter probably already has that clamp when it sets the day. Weekly uses DATE plus 7, not WEEK_OF_YEAR, to keep year rollover simple. The two comments, on the weekly day and on getAlarmInMilliseconds, must change to say that a past time now moves one repetition on. The repeating factors and the long-versus-int notes stay as they are.

A test should set alarms whose time today is already past and check the next trigger. A Robolectric test that reads ShadowAlarmManager's scheduled trigger time would do, as in NotificationsTest, which already checks a period alarm at 08:30. It should pin down that the daily trigger is tomorrow at that time, the weekly one seven days on, and that an alarm is scheduled at all rather than none.